The AdMob interstitial listener overrides callbacks with unclear single-letter names (d, a(int), e, a) rather than the SDK's named AdListener events. The app should reliably log the ad load and continue the user's flow when the interstitial is closed.

Today the listener overrides d() to build a Bundle whose "adid" is the interstitial unit id, with the empty-string prefix turning a null id into "null". It overrides a(int) to defer to the base class, e() as an empty method, and a() to call activity.continueAfterAd(). These names say nothing about which event each one handles. They also probably do not line up with the AdListener methods the project compiles against. If so, the overrides either fail to build or never receive the load and close events. I am mapping them by what they do: d to onAdLoaded, a(int) to onAdFailedToLoad, e to onAdOpened, and a() to onAdClosed. I am keeping every body as it is.

I am not adding wrapper methods that forward the old names. That would keep the unclear names alive, so renaming them outright is cleaner. The same renaming has to go through EditAdListener, the no-op listeners, AdMobBannerLoadListener, and MyApplication's uses of AdView, AdSize and loadAd. Other callers probably still need a look. A test should show that continueAfterAd runs only on close, and that a load logs the unit id, including "null" when the id is null.